The activities that talk to the touch controller through CallShareLibrary.exeCommand pass bare numeric command codes such as 3L, 1L, 8197L and 8198L. Nobody can tell from the call site which command is meant, and a wrong number is easy to miss. The calls should name the command they send, while every activity keeps sending exactly the same codes as it does today.

In this activity, exeCommand gets 8198L to read the daemon version into a 64-byte buffer, of which four bytes are formatted. On the I2C path the same buffer gets 8197L for the driver version. When PELVEDEX.GET_USB_DEVICE is false, the teardown sends 3L and then 1L. The other activities use the same kind of literals for init, opening the controller, software reset, IRQ enable and disable, transfer, and so on. I plan to use the named command constants on PELVEDEX throughout. The PELVEDEX_JAVA_CMD_ prefix shows they are Java-side command IDs. That class is already the shared helper everyone imports, so it is better than a separate constants file or local fields in each activity.

The main risk is a value mismatch. Each named constant has to hold the same number as the literal it replaces, including its type: some call sites pass an int like 0 or 2 while others pass a long. Call order also has to stay the same, with CLOSE_CONTROLLER before EXIT and the reuse of ver for the driver read. A few literals, such as 4306L in the air-gap test, don't get names in this pass. That's fine, but they should probably get names later. A useful test checks each constant against its old numeric value and confirms that the teardown still sends 3 and then 1.